The personal ("我的页面") page in IndexPersonalFragment never loads its account info, shopping shortcuts or update rows. The load guard only runs once data is already marked loaded, so on a fresh page nothing happens. The page should load its data once, when its view is ready. Page statistics should also be reported through the stat SDK's readable page-start and page-end calls, as other index pages now do.

In loadDataIfReady the guard reads `dataLoaded && viewCreated`. On a new fragment dataLoaded starts false, so presenter.loadData() is never reached. The comment in BaseChildFragment marks dataLoaded as the "done once" flag, and the comment beside the guard says a failure leaves it unchanged, so the intended check is clearly `!dataLoaded && viewCreated`: load when the view exists and nothing has loaded yet. I only flip the condition. Whatever sets dataLoaded after a successful load probably lives in the presenter or in code further down; I need to confirm it is set so the page does not reload every time it becomes visible. If loadData throws, the exception is logged and swallowed and dataLoaded stays false, so the next visible event tries again. That is acceptable.

The stat calls use `i.b(...)` and `i.d()` from com.xckj.stat.sdk.b. Sibling fragments are switching to StatAgent, so I replace these with StatAgent.onPageStart and StatAgent.onPageEnd and update the import. The pairing with StatService start and end stays the same. A test should check that loadData runs exactly once after the view is created and again after a failure.